The system-conversation check in PalBistro calls its id parameter `barroomName` and its small local array `items`. Neither name says what the value is. These should be renamed to describe their role, so the method reads clearly and matches the naming used in similar checks elsewhere. Behaviour must stay exactly the same.

`isSystemConversationPalBarista` takes a `long[]`, a `long type` and a String called `barroomName`. That String is really a conversation id: the method returns true only when the id is non-null, non-empty, and either starts with "pal_" or equals "cafeteria_7208". The existing comment already notes that the null and empty checks guard `startsWith`. I'm renaming the parameter to `conversationId`, which matches `isSystemConversationPatio` in ConfidantTavern. I'm renaming the local `items` array to `array` to match `checkNeighborNicknameLegal`.

This is only a rename. The `binarySearch` call, the constants and the order of the conditions stay as they are. The unused `integers` and `type` parameters keep their names here, and I leave the signature shape alone, which spares callers. A test should confirm the behaviour is unchanged: null, empty, "pal_x", "cafeteria_7208" and an unrelated id all return the same results as before.